View lookups across the app's adapters and activities are cluttered with explicit casts, such as the ones on `holder.getView(...)` in NewsListAdapter's `bindData`. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `bindData`, NewsListAdapter fetches `iv_img`, `tv_title`, `tv_time` and `tv_other` through `holder.getView(...)` and casts each result to `ImageView` or `TextView`. The casts are only needed if `getView` returns a plain `View`. If `BaseRecycleAdapter.BaseViewHolder.getView` is a generic method that infers its return type from the assignment, the casts add nothing. I still need to check that it is declared that way, or make it so. Otherwise dropping the casts will not compile.

The same pattern appears with `findViewById` in activities and view holders, and those calls infer their type in the same way. So I'm doing the cleanup project-wide rather than only in this adapter. A wrong view type still fails at runtime, as it does now, just at the point of assignment. Nothing else in `bindData` changes, so a clean build and a quick look at the list screens is enough to check it.